The resource selector fragment can crash, or behave unpredictably, when it is closed while the media list is still loading. The media query runs on a background thread, and that thread reaches back into the fragment to get a context partway through its work. If the fragment has already been detached, that lookup can fail. Leaving the picker quickly, or rotating the screen while images and videos are still being gathered, should never crash the app. The scan should finish, or be dropped, quietly, and the picker should keep showing the same images and videos, sorted the same way.

Today onCreateView builds the content view and then starts a single-thread executor that calls query(). That calls queryInto once for images and once for videos, depending on showsImages() and showsVideos(). Each queryInto runs context().getContentResolver().query(...) with the MediaStore URI, a column set chosen by type and a DATE_MODIFIED descending sort. The results are then sorted by file lastModified and posted back to the main looper to refill resources. The trouble is that context() is evaluated on the worker thread, possibly twice, and well after onCreateView has returned. By then the fragment may be detached, and a fragment context lookup at that point can return null or throw.

The fix is to resolve the ContentResolver once on the main thread, inside onCreateView, where the fragment is known to be attached. That resolver is then passed into query and on into queryInto, so the background code touches nothing on the fragment for system access. A ContentResolver is fine to use off the main thread and does not depend on the fragment's lifecycle. The other choice the code suggests is to null-check context() inside queryInto. That still races with detachment, and it could drop the video half after the image half succeeded. Capturing the resolver up front is simpler and consistent across both queries.

showsImages() and showsVideos() still read options from the worker thread. They only look at fields, so they probably stay fine, but I'll glance at where options is set. The main-thread post still touches resources after a possible detach. That is a separate concern this step doesn't address, and it is worth a look later. I also need context() to be valid at onCreateView time, which should hold because the fragment is attached there.

A test should start loading, detach the fragment before the executor runs its query, and check that no exception escapes from the worker. A second test should check that, for each source type, the image-only, video-only and mixed result sets and their ordering are unchanged.